The chip store screen and the lucky draw screen drive in-app purchases through a helper whose API uses unreadable names. The helper's methods are mostly overloads of a single-letter `a`, its listeners are named things like `d_3` and `e_2`, and purchase fields are `b`, `h`, `d`, `i` and `j`. Other store screens call a differently named helper API, so the same flow reads differently depending on the screen. Every screen should use one billing helper with descriptive names, and purchase, consume and setup behaviour should stay exactly as it is today.

Today `Chips_free` holds a `com.a.a.d_2` as `mHelper`. It creates it with the public key string, then calls `a()`, and then calls `a(...)` with a `d_3` listener. After the setup result, whether or not it succeeded, it calls `a(inventoryListener)`. Purchases start with `a(this, inAppId, purchaseListener)`, `onActivityResult` forwards to `a(requestCode, resultCode, data)`, consuming is `a(purchase, consumeListener)`, and teardown is `b()`. Results expose `a()` and `b()`, inventory exposes `a(id)` and `b(id)`, and the purchase fields are `b`, `h`, `d`, `i` and `j`. Nearly every call is an overload of `a`, so the only way to tell setup, query, launch, result handling and consume apart is by the argument list. The comments already have to explain "returns false" and "result.b() is true" in place of the intent. `Store` and `New_special_offer` use a separate `BillingHelper` with its own spellings (`init`, `consume`, `QueryInventoryListener`, `PurchaseFinishedListener`), so the codebase carries two vocabularies for one concept.

I want every screen to use one helper under `com.inapp.billing`: `BillingHelper`, `BillingResult`, `Inventory` and `Purchase`. Its methods will be `prepare`, `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow`, `handleActivityResult`, `consumeAsync` and `dispose`. Its listeners will be `OnSetupFinishedListener`, `QueryInventoryFinishedListener`, `OnIabPurchaseFinishedListener` and `OnConsumeFinishedListener`. I could adopt the existing `com.billing.util` names as they are, but those screens are changing in the same pass anyway. The `OnIabPurchaseFinishedListener` / `consumeAsync` naming matches the callback signatures better, so everything converges on it.

This is a pure rename, so the risk lies entirely in mapping each overload correctly. `a()` with no arguments becomes `prepare`. `a(listener)` with a setup listener becomes `startSetup`. `a(inventoryListener)` becomes `queryInventoryAsync`. The three-argument call taking an activity becomes `launchPurchaseFlow`, and the one taking request and result codes becomes `handleActivityResult`. `a(purchase, consumeListener)` becomes `consumeAsync`, and `b()` becomes `dispose`. On results, `a()` is `isSuccess` and `b()` is `isFailure`. On inventory, `a(id)` is `getPurchase` and `b(id)` is `hasPurchase`. For purchase fields, `d` is `sku`, `b` is `orderId`, `h` is `token`, `i` is `purchaseData` and `j` is `signature`. `reportPurchase` changes its parameter type to `Purchase` and sends `purchaseData` and `signature` under the same JSON keys.

Several edge cases must survive unchanged. If setup fails, the code still shows the dialog and still attempts the inventory query. With no helper, the buy button does nothing and `onActivityResult` returns early. On the "deal" screen, an empty `orderId` falls back to `token`. The sku match stays case-insensitive, and the consume still follows the report so the loader is hidden. The comments that cite `a(...)`, `result.a()` and `result.b()` need rewording to the new names so they stay accurate.

`Activity_LuckyDraw` uses the same `com.a.a` types and needs the identical mapping, including its setup, purchase launch, activity result, dispose and consume listener. `Store` and `New_special_offer` move from `com.billing.util` to the new package and rename `init`, `consume` and the listener types. Other files probably reference these helpers as well, and each still needs a look. I also need to check that nothing else still imports `com.a.a` before deciding what happens to that package.

A test should pin down the purchase listener's behaviour. On a "deal" purchase with an empty `orderId`, the report must carry the token. With a non-empty `orderId`, it must carry that id. In both cases `consumeAsync` must follow. A sku that differs only by case must still match. A failure result must skip both report and consume. Inventory queries should consume an owned pack, and the failure path should stop before any consume. At the very least the whole project must compile, which catches any overload mapped to a method taking different argument types.